ImageCompressor has two problems. When it is built through the constructor that takes shortSiteMax and longSiteMax, which happens off the main thread in ImageCompressor2, its result callbacks do not reliably reach the main thread. It also leaves the JPEG output stream open after writing the compressed file. Callbacks should always arrive on the main thread, and the cache file should be written and closed.

The constructor taking shortSiteMax and longSiteMax sets the size limits and a compressQuality of 100, but it never assigns handler. dispatchResult probably posts through that handler. The comment I'm adding says ImageCompressor2 builds this form off the main thread, so a plain Handler there would bind to a worker looper or fail outright. The listener needs to see results on the UI thread no matter which thread made the compressor. I'll construct the handler with Looper.getMainLooper() rather than the default Handler() constructor, because only the main looper is right for every caller. The other constructors still need a look to confirm they set handler the same way.

The compress call passes an anonymous FileOutputStream inline and never closes it. That leaks a file descriptor, and the file may not be fully flushed when its path is handed back. I'll keep the stream in a local, compress inside try, and close it in finally before dispatching success. If close throws, the existing catch(Exception) turns that into a failure result. A test should check that a compressor built on a background thread delivers its callback on the main looper, and that the cached file decodes as a complete JPEG once success is reported.